Reading the updater version out of the STM32CubeMX updater jar leaves the jar file and its pom.properties stream open after every call. Repeated lookups leak file handles and can keep the jar locked on Windows. The version lookup should release both once it returns or fails.

In CubeMxCtx the method that finds the updater version opens a JarFile on updaterJar. It gets an InputStream for the entry "META-INF/maven/com.st.microxplorer/updater/pom.properties", loads it into a Properties, and returns the "version" property or defaultVersion. Neither the jar nor the stream is ever closed. That holds on the normal return path and also when prop.load throws. I'll declare both in one try-with-resources header so they close in reverse order, the stream before the jar, on every exit. The method already throws IOException, so the signature stays as it is.

One edge case remains. If the entry is missing, getEntry returns null and getInputStream fails. With this change the jar still gets closed in that case. I'm not changing how that failure behaves, only making sure the handle is released. A test should read the version from a small jar that has the properties file, then delete or reopen the jar to show it is no longer held. It should also check that defaultVersion comes back when the version key is absent.